In the profile preview view model's init block, the subscription is stored in a throwaway local named `subscribe` and only registered for disposal on a later line. I want it registered directly so the init block reads as one pipeline, with no leftover local and no change in behaviour.

Right now `init` builds the stream from `initialInfo()`. It scans reducers over `MyProfilePreviewUiState.idle()` and subscribes with a success handler and an error handler that logs through Timber and prints the stack trace. The resulting Disposable lands in a local called `subscribe`, which is then handed to `addDisposable`. That local serves no purpose, and its name reads like the verb, not the Disposable it holds. The two-step form also leaves room for someone to insert code between subscribing and registering, or to drop the registration by accident.

I'll pass the whole chain straight into `addDisposable(...)` and close it after the error lambda. The scan seed, reducer application, main-thread posting and error logging stay exactly as they are. It's purely structural tidying, in line with the nearby cleanups such as renaming `item` to `items` and dropping an unused lambda parameter. A test should only confirm that the subscription is still disposed when the view model is cleared.